The shared base presenter for the subscription web-flow screens (login, register, purchase) still refers to types and calls with unclear names: an odd web view extension variant, a one-letter subscription type, setter-style page listeners and an unreadable unsubscribe call. The new screens hand it the regular web view extension, so the base must work with that, with standard RxJava subscriptions, and with the web view client's current listener API.

Today `MypassWebViewPresenter` declares `myPassWebViewExtension` as `MypassWebViewExtension2` and keeps `subscription` as the unclear type `j`. It wires progress through `setPageStartedListener` and `setPageFinishedListener`, and on a finishing `onDestroy` it calls `o_()`. The new login, register and purchase activities inject a `MypassWebViewExtension` and assign it straight to the presenter's property. That cannot compile against the current declaration. The subclasses also store `subscribe(...)` results in `subscription`, which should be an `rx.Subscription`. So I retype both fields, import `rx.Subscription`, and release the handle with `unsubscribe()`. I keep the rule that this only happens when `activity.isFinishing`, so the load survives configuration changes.

For the listeners I assign the web view client's `onPageStartedListener` and `onPageFinishedListener` properties instead of the setter calls. I still need to confirm that `MypassWebViewClient` exposes them as assignable lambdas. As before, `load()` and the listener setup only run when `savedInstanceState` is null, so I leave that path alone.

A test should pin down three things. A page start shows progress and a page finish hides it. Destroying a finishing activity unsubscribes. Destroying during a configuration change does not.